The insurance banner's close listener still calls the old PreferenceHelper from the unnamed package. The project is moving preference access to the project's own utils package. Point this listener there too, so the stored close date keeps matching what the main page reads when it decides whether to show the banner.

Right now CloseInsuranceClickListener stores today's date under "insure_close_date" through PreferenceHelper.getInstance() and hides fragment.topAdView. MainPageNewFragment's initView reads the same key and shows the banner only if the stored date differs from DateFormatter.today(). The fragment is switching its read to AppPrefs. So the write here has to go through AppPrefs as well. Otherwise the listener and the fragment might hit different stores, and a closed banner could come back on the next launch the same day. I'm swapping the import and the single call and keeping the key and the date format exactly as they are. I'm not adding a new helper, because the other callers are making the same direct swap.

DateFormatter stays where it is. Other users of PreferenceHelper, such as the guide, offline pay and city module, are moving in step with this one. A test should close the banner, rebuild the view the same day and check that topAdView stays hidden.